In the permission-result handling in LauncherActivity, the boolean array of rationale flags is named re in one method and boo in the other, so a reader cannot tell what it holds. It should be renamed to say what it means so the grant logic is easier to follow, with no change in behaviour.

Today onRequestPermissionsResult with a request code builds a boolean array called re. On M and above it fills each slot from shouldShowRequestPermissionRationale, then passes the array to the three-argument overload, where the parameter is called boo. Both names hide that the array records, for each permission, whether Android wants a rationale shown. Naming both showRationale makes the link between caller and callee obvious. I am keeping the same types and overload signature and the same SDK guard, so nothing about dispatch or results changes. Below M the array stays all false, as it is now.

The overload's body may reference boo further down. Every use has to move to the new name, or the class will not compile. MainActivity has the same problem in its OnIdsAvailed callback, with boo and devceid_id as parameter names, so I am renaming those there too. AD.devceid_id is a field and stays as it is. No new test is needed, because this is a rename only. Building the project is enough to confirm that every reference was updated.